Struck-through "old" prices across the shop screens look wrong. When a crossed-out price is shown on goods detail views, recommended dishes, special goods, the goods list and the mini cart, the text loses its normal rendering quality and looks jagged or rough compared with the neighbouring prices. The crossed-out price should keep whatever text rendering the view already had, such as antialiasing, and simply gain a line through it. This matters because these prices sit right next to the current price, and the mismatch looks broken to customers.

In CusGoodsDetailsView the dash price is drawn struck-through in three places: the menu-discount branch, the branch where dash_price is present, and the branch where RestaurantGoodsManager's getGoodOutdatedPrice returns a description. Each of them calls tvGoodsDashPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Anything the TextView's paint had before, such as antialiasing, is cleared. That is why the crossed-out price renders rougher than tvGoodsPrice beside it.

The fix is to OR the strike-through flag into the current flags by reading getPaint().getFlags() first. That keeps the existing flags and adds the line. The same bare setFlags call appears in MiniShopCartAdapter, GoodsDetailsFragment, RecommendGoodsView, RecommendedDishesAdapter, SpecialGoodsAdapter and GoodsItemView, and probably elsewhere, so every occurrence needs the same treatment. RecommendGoodsView also has a comment describing the old replace-everything behaviour, and that comment has to be rewritten to match. I could instead use setPaintFlags on the TextView, or add a shared helper. But writing the read-and-OR at each call site keeps the edit mechanical and matches how the calls are written today.

One edge case is view recycling in the adapters. The old call reset the flags every bind, and the new call only adds to them. So once a recycled view has strike-through set, it keeps it. I need to check whether any bind path reuses the same TextView for a price that should not be struck. In the paths I'm changing, the view is either a dedicated dash-price view or it gets hidden, so this is probably fine. Still, branches that hide the view or clear its text still need a look. OR-ing the same flag in again on repeated binds is harmless.

A test should check that after binding, the dash price's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set. It should check this for each branch: discount, dash_price present, and outdated-price description. Running the bind twice should leave the flags the same as after one bind.